The shared content presenter's method names say nothing about what they do. For example, loadStringByKey actually deletes a favorite and loadCategoryItem posts a comment. Callers are hard to read and easy to misuse. The presenter's public methods should be named for the action they perform, and every caller should be kept working.

In CourseDetailActivity, removing a favorite calls presenter.loadStringByKey(favorId, …) and sending a comment calls presenter.loadCategoryItem(request, …). On ContentLoader, loadStringByKey wraps apiService.deleteFavorite, so the name hides a destructive call behind a "load". The fix is to rename the presenter methods after their API calls: deleteFavorite, postComment, loadComments, loadCollectedCourses and so on. The loadCourses/loadCourseList aliases that both forward to loadFromJ also collapse into one loadCourseList. Adding clearer wrappers beside the old names would leave two ways to do everything, so I rename in place.

This activity only needs its two call sites switched. The ConsoleReporter callbacks and showDialog flow stay as they are. Every other activity, fragment and test that calls these methods has to move together, or the build breaks. Tests such as CommentTest and CourseDetailTest should call postComment and still see the reporter fire once per post.